The sticker share bottom sheet no longer builds against the share helpers, WhatsApp check, image-cache access and lifecycle coroutine utilities the rest of the app now uses. The sticker and pack detail sheets and the pack detail view model have already moved to them. This dialog is the one left behind, so it blocks the build. It should keep doing exactly what it does today:

- share to Instagram story, Instagram feed, WhatsApp and Facebook,
- prefer the sticker's own share link,
- show the "please install" toast when WhatsApp is missing,
- look up the cached image,
- draw and save the logo-stamped WebP off the main thread.

Right now `StickerShareDialog` calls `ShareHelper.shareToInstagramStory`, `shareToInstagram` and `shareToFacebook`. It checks WhatsApp through `WhatsAppInstallChecker.isInstalled`. It reaches the Fresco disk caches through `ImagePipelineFactory.getInstance().diskCachesStoreSupplier.get()`. It starts image saving with `launchInViewLifecycle(this, Dispatchers.IO)`. The neighbouring code has moved to a different `ShareHelper` surface; for example, the detail sheet now passes `ShareHelper.fbId`. That surface names the sharing entry points `sendInsStory`, `sendIns` and `sendStickerFb`. WhatsApp availability now comes from `WhatsAppShareTarget` and its `isValid` property. I want this dialog on the same API so the module compiles again, without changing what any share target does.

The fix is a mechanical rename of each call site. The arguments stay the same: the context or activity, the image file, and the link where one applies.

For the Instagram story, the sticker's `shareLink` is tried first and the passed-in `link` second, both sent to `sendInsStory`. The feed share still sends only the image, with no link. For Facebook, the `shareLink`/`link` if/else-if order stays, now calling `sendStickerFb`. The WhatsApp path builds a `WhatsAppShareTarget` and shows `R.string.please_install` when `isValid` is false. The analytics events stay exactly as they are.

I'm not adding wrappers that keep the old names alive. The other callers already use the new ones, so one naming scheme is cleaner.

The cache lookup now takes `mainFileCache` straight from `ImagePipelineFactory.getInstance()` instead of going through a disk-cache store supplier. The logic does not change: check the main cache first, then the small-image cache, and leave `file` null if neither holds the key. The cache key still comes from `DefaultCacheKeyFactory` using the same `imageRequest` the drawee loaded, so it still matches what the pipeline cached.

For `saveStickerImage`, `launchInViewLifecycle` appears to be an extension that takes the fragment as its receiver now. The detail sheet calls it as `launchInViewLifecycle(Dispatchers.Main)`. So I drop the explicit `this` argument and keep `Dispatchers.IO`, which keeps decoding, drawing and compression off the main thread.

Edge cases stay as they are:
- A blank `shareLink` falls through to `link`.
- A null `imageFile` skips Facebook.
- The `isDisplayed()` guard still prevents acting on an already-displayed view.

I still need to confirm that `sendStickerFb` takes an activity the way `shareToFacebook` did, since `sticker.activity` is nullable. I also need to check that the new `ImagePipelineFactory` exposes the small-image cache under the name this code uses.

Tests should pin down four things:
- Each target calls the right helper with the sticker link taking priority over the fallback link.
- The feed share passes no link.
- The install toast appears when WhatsApp is unavailable.
- A missing cache key leaves the file null, and the WebP is still written on the IO dispatcher and bound to the view lifecycle.